The data-common context test builds its own full root container from the shared root configuration in setUp and then clears the multi-data-source user context by hand. Other tests already get that same root container through RootContext. So the whole root is loaded a second time, which is slow and can leave two copies of singletons and data-source state. The test should reuse the shared root container that the other tests use. The servlet-facing components should still find a web application context in the mock ServletContext, and the bean-presence check should keep working against the shared root.

Right now setUp makes an XmlWebApplicationContext and points it at CONFIG, which only wraps RootContext.CONFIG. It refreshes it, calls MultiDataSource.cleanupUserContext(), and registers it as the ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE on a MockServletContext. So this test owns a private copy of the entire root container, while RootContext.get() presumably holds the copy the other tests share. Building a second one doubles the startup cost. It probably also explains the manual MultiDataSource cleanup: the extra refresh leaves per-user data-source state behind.

The page-component servlets only need some WebApplicationContext in the ServletContext from which they can resolve beans. So I don't need a second XML-configured root. I can put an empty StaticWebApplicationContext there instead, set its parent to RootContext.get(), and refresh it. Bean lookups go through the parent, so the servlets still see every root bean. Because nothing is loaded a second time, the CONFIG constant and the MultiDataSource call (and its import) can go. I'd keep the cleanup only if RootContext itself doesn't already handle it after its own refresh, and that still needs a look. I prefer this over keeping XmlWebApplicationContext with an empty config, because the static context makes it plain that it holds no definitions of its own.

One thing does change. testEachBeanOfThePartIsCreated calls getBeanDefinitionNames(), and that returns only the local definitions, not the parent's. On the empty child it would return nothing and the test would pass without checking anything. So that call has to go to RootContext.get(). The other tests in this class that use context.getBean or servletContext should keep working through parent delegation. Still, any of them that enumerates definitions or uses getBeansOfType on context needs checking, since those calls also don't look at the parent.